CacheRepo's star-label loader still launches its request through the old lifecycle coroutine helper from another package. The rest of the app now uses the project's own lifecycle launcher. The loader should use that launcher too, so the old helper can be dropped. Cache fallback behaviour must stay unchanged.

Right now getStarLabel calls launchOnLifecycle on the LifecycleOwner and passes an ErrorHandler built with the callback and the "star_label" cache key. It fetches getSecretLabels on Dispatchers.IO. On a failed response it hands the cached list to the block and returns early. The project now has launchWithMain in its ext package. It takes a CoroutineContext, adds Dispatchers.Main, and registers an OnDestroyLifecycleObserver. Other callers such as MonthView are moving onto it, so this call site should follow and the outside import can go.

I am choosing launchWithMain over the new launchRequest because launchRequest only reports errors or forwards a Throwable. It would lose the cache fallback that the ErrorHandler with cacheKey probably provides. Passing that same handler as the context keeps that path. The labelled return has to be renamed to match the new call. The cache key must stay identical in the handler, readCache and the write further down. A test should check that a failing response still delivers the cached labels, and that a thrown error still reaches the handler's fallback.